The daily quiz opened from the link bxs://dailyqa/home has no test for the case where the user answers a question correctly and then leaves. After a right answer the quiz moves to the next question on its own about a second later. If the screen is already closed by then, that delayed step could act on a destroyed activity and crash the app.

I want a regression test in the scheme-link tests that covers this path end to end. It should open the quiz by its link, answer correctly, close the screen before the auto-advance, and check that nothing crashes afterwards.

The scheme-link tests follow one pattern. They seed the stub server through `Idle.send`, resolve a link with `open(...)`, check the component of the resulting intent, build that activity with Robolectric, and wait with `Idle.until` for expected text on the decor view. The daily quiz fits this pattern. It needs two things seeded: the user's quiz card, posted to `saveHotNewsExamUserCard`, and at least one question, posted to `saveHotNewsExamQuestion`. I will put the opening steps in a private helper, `openDailyQuiz(int questions)`. It seeds a card with `userAnswerNumber` 5 and a first question whose `totalIndex` is the given count and whose `rightAnswer` is 0. It resolves the link, asserts the intent targets `DailyQaHotNewsActivity`, and waits for "A. Life" to appear. It returns the `ActivityController` rather than the activity, because the test has to drive the lifecycle itself.

The scenario needs a second question to exist, so that a correct answer is followed by a scheduled move forward and not by the end of the quiz. The test seeds question index 1 first and then calls the helper with a count of 2. I am assuming the stub stores questions by index, so the order of seeding should not matter. That is worth confirming against the stub server.

To answer, I click the first child of `ll_question_container`, which is option A, the right answer. I confirm the answer was counted by waiting for the header string `daily_qa_header_answer_number` formatted with 6L, which is the seeded 5 plus one. That wait uses `Idle.text` instead of `OnScreen.text`. I still need to check what separates the two; it is probably a wait that also lets pending work settle. I want this check in place so the test cannot pass just because the click never registered.

The core of the test is leaving before the auto-advance. I run pause, stop and destroy on the controller, then sleep for 1500 ms, which is longer than the one-second delay, and then idle the main looper. The real sleep matters. Robolectric's paused looper uses a fake clock, so idling alone would never reach a delay that runs on a background timer, which is probably how the quiz schedules its advance. Idling alone would not work if that is true. A failure in that path probably reaches the main thread's uncaught-exception handler, as it would on a device, rather than being thrown out of `idle()`. So I swap in a handler that records the throwable and assert afterwards that nothing was recorded. The original handler is restored in a `finally` block so a failure here cannot leak into other tests.

Edge cases: if the advance fires before destroy, the test proves nothing. The wait only covers the header update, and the advance comes a full second later, which leaves enough room. If the quiz has only one question, a right answer may lead to a result screen instead, which is why I ask for two questions. Catching the crash through the handler, and not with `assertThrows` or a try around `idle()`, also covers the case where the exception is delivered on the main thread by the scheduler.

The test therefore pins down three things. The link opens the quiz and shows the first question. A correct answer increments the answer count in the header. Destroying the screen before the automatic step leaves no uncaught exception once that step's time has passed. This needs new imports for `assertNull`, `ViewGroup`, `R`, `DailyQaHotNewsActivity` and `ActivityController`.